The VRML export writes material shininess on Java 3D's scale of 1 to 128, but VRML expects values from 0 to 1. Viewers then get out-of-range values and render materials wrongly. The export test should catch any shininess value above 1.

The exports test in ExportsTest already reads back the exported VRML text. It checks that every texture URL named in it points to a file beside the export, and then it moves on to the OBJ and its MTL file. Nothing there looks at the material values. A shininess taken straight from a Java 3D material, which runs from 1 to 128, would pass unnoticed even though VRML's shininess field only allows 0 to 1. The writer probably needs to rescale the value, and that still needs a look.

I want the test to pin down the range and not one exact number, so it stays correct whichever mapping the exporter uses. It matches every "shininess" followed by a token with a regex, parses each token as a float, and asserts it is at most 1. The failure message is the whole matched text, so the bad value is easy to spot. If the export writes no shininess at all, the loop simply checks nothing, which is fine. The lower bound of 0 is left unchecked.